The resource badges disagree from cell to cell. Each filter and mosaic cell asks its own helper whether the user has already rated the app and whether WeChat sharing is possible. A cell can then show the five-stars or share badge when another cell would not. These checks should give the same answer everywhere.

Today MosaicIconItemView shows the five-stars badge when a resource needs reviewing and ReviewState.isReviewed() is false. It shows the share badge when sharing is needed, nothing has been shared yet, wxdlShareInfo exists, and a fresh ShareHelper says canShare(). The sibling cells do the same checks through other classes. TFilterViewCell uses ReviewUtils.isReviewAvailable() and WeChatShareHelper.canShare(). TMosaicViewCell uses ReviewUtil.hasRated() and WeChatShare.isAvailable(). That is three helpers per question, and they may not agree, so the badge depends on which cell draws it.

I'll route every cell through one rating check and one share-availability check, and keep the badge order as it is: other-app first, then review, then share. The TFilterViewCell review condition keeps its own form (isRated() == false) and does not change meaning. Each cell keeps how it builds its share helper: this view makes one inline, and the others keep a field. The old helper classes probably need a look for any remaining callers. A test should check that a needReviewing resource shows gr_five_stars until the rating is recorded, and that the share badge shows only when sharing is available, the same way in every cell.